The text-to-speech helper that reads Thuisarts subjects aloud still builds its "TTS unavailable" dialog and its error snackbar with helpers that do not fit how the rest of the app now builds dialogs and snackbars. The dialog uses a custom builder fed a typeface, and the snackbar goes through a call that does not match the factory's API. The dialog should look like the app's other Material dialogs, and the error snackbar should appear reliably when speech fails.

Today, when setLanguage returns -1 (missing data) or -2 (unsupported language), TextToSpeechHelper builds its dialog with AlertDialogBuilder, passing typeFaceProvider.getTypeface(), and sets the message with withMessage. On a speech error it calls snackbarFactory.showSnackbar(view, string).show(). I want the dialog on MaterialAlertDialogBuilder, themed through typeFaceProvider.getThemeResId(), using the standard setMessage. The title, the positive button that opens TTS settings and the negative button that dismisses stay as they are. The snackbar call becomes makeSnackbar, which returns the Snackbar, and the helper still calls show() itself. Making the helper show the snackbar would hide what it builds, so I keep that split.

I need to confirm that TypeFaceProvider exposes getThemeResId and that SnackbarFactory's method is named makeSnackbar. SnackbarFactory is moving to the standard Snackbar API at the same time (make, setDuration, setAction, dismiss, view). I also need imports for MaterialAlertDialogBuilder, ContextCompat and kotlin's Intrinsics, since checkNotNullExpressionValue is already used on the error string. The new ThuisartsDetailsPresenter calls TextToSpeechHelper.INSTANCE.toggleSpeech with the activity and typeFaceProvider, so that signature must not change. A test should check that -1 and -2 both produce the dialog with the settings and cancel actions, that other language results speak instead, and that an error produces a visible snackbar.